Parameter null checks in FeatureCardViewHolder and many other classes call an unclear helper, r1.p.b.j, with single-letter methods. The checks should call the standard Kotlin runtime null-check intrinsics, so readers can see what they do and the project relies on the real library rather than an opaque class.

Right now the FeatureCardViewHolder constructor imports r1.p.b.j and calls j.e(view, "view") before it looks up heading, subheading and icon. The name says nothing about what the call does. The same pattern appears in many classes: view holders, data setters taking "<set-?>", fragments, listeners. SoundTrack also uses j.k("exo") for an uninitialized property. From how j.e is used, it is a null check on a parameter that takes the parameter name. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and j.k for throwUninitializedPropertyAccessException. I'm assuming their behaviour matches, which I still need to confirm.

In this file, the import changes and the call becomes Intrinsics.checkNotNullParameter(view, "view"). The "view" name string stays as it is, so any exception message should still name that parameter. Every other caller of r1.p.b.j across the project has to move too, or the helper can't be dropped. A simple test can't construct FeatureCardViewHolder with null and expect an exception naming "view", because super(view) runs first and RecyclerView.ViewHolder rejects a null view before the check is reached.